The app's theme function always renders one fixed piece of content, the text lambda from ComposableSingletons, and callers have no way to choose what it wraps. The theme should render whatever content its caller passes in, so it can be reused around any screen.

Today k1.c_2.a takes only darkTheme, dynamicColor, the composer and the changed flags. It forwards ComposableSingletons.textLambda straight into B.d_2.b along with the light or dark colour scheme. That couples the theme to one specific screen lambda, so the theme package has to import the app's singletons. In ComposableScreenLambda, kind 2 sets a local content to placeholderLambda but never passes it on, so that value is dead. I will add an x1.e_2 content parameter before the composer, forward it to B.d_2.b, and drop the import. The kind 2 branch then passes ComposableSingletons.textLambda explicitly, which keeps what is shown on screen the same.

The changed value stays 384 and the call into B.d_2.b keeps 6. Whether 384 still matches the new parameter positions probably needs a check. Every other caller of c_2.a needs a look for the new argument. A test should show that kind 2 still renders the text lambda inside the theme.